Everywhere in the code, the view returned by `groupManager.getCurrentView()` is cast to `ReconfigurableStandbyGroupView` before calling accessors such as `getAvailableNodes()`, `getActiveNodes()`, `getCoordinator()` or `getAllNodes()`. The casts are noisy and brittle: any other view implementation would fail at runtime with a `ClassCastException`. Callers should be able to use these accessors directly on the current view, with no change in behaviour.

In the Netty client-side communication system, both the constructor and `updateConnections()` cast `groupManager.getCurrentView()` to `ReconfigurableStandbyGroupView` only to call `getAvailableNodes()`. The same pattern repeats across the codebase: the service proxy uses it to pick a random reply replica, the total order multicast and the proposer use it for `getCoordinator()`, the location manager and latency phase use it for `getAllNodes()`, and the state manager uses it for `getOthers()`. One comment even warns that another view type throws `ClassCastException`. The cause is probably that the return type of `getCurrentView()`, or the view interface behind it, does not expose these accessors. I need to check that before editing each caller. The cleaner fix is to make `getCurrentView()` offer them. Scattering `instanceof` checks would be worse.

Once the current view type exposes `getAvailableNodes()` and the other accessors, I drop each cast and the now-unused `ReconfigurableStandbyGroupView` import, as in this file. Behaviour for reconfigurable standby views must stay identical, because the same methods are invoked. Other view implementations will then need real implementations of these accessors, and that is where edge cases appear: a view with no standby notion should return sensible available or all-node lists. A test should confirm that the client still connects to every node from `getAvailableNodes()` at construction and in `updateConnections()`. It should also confirm that stale comments about `ClassCastException` get revisited.